The top-up amount check on the Mastercard add-funds screen throws instead of rejecting text that is not a valid number, such as "1,5", "1.2.3" or a lone "-". A lone "." or "," is already rejected. Any other non-numeric text should also count as invalid, so the screen keeps working and the amount is refused rather than failing on bad input.

Right now `checkValidation` first clears and rejects a lone "." or ",". It then builds one long boolean: non-empty text, `Init.masterCardSetting` and both limits present, and amount >= `getMinTopupAmount()` and < `getMaxCardBalance()`. It gets the amounts with `Double.parseDouble`. That call throws `NumberFormatException` on anything it cannot read, such as a comma decimal, several dots, or a bare sign. The exception escapes the validator, so whatever called it probably fails too. The limit strings go through the same call, so a malformed limit breaks it in the same way.

I could add a regex or pattern check before parsing. That would duplicate the parser's rules and miss forms `parseDouble` accepts. Wrapping the existing expression in a try/catch for `NumberFormatException` and returning false is smaller, and it covers bad limit values as well. The documented behaviour stays the same: "10" passes and "500" fails with limits "10" and "500", and "." is still cleared. Only the Javadoc needs to say that non-numeric text fails. A test should feed text like "1,5" and "abc" and expect false with no exception. It should also confirm the bounds and the "." case still behave as documented.